When the session is configured never to time out, which the container reports as a negative maximum inactive interval, the advanced page still writes a meta refresh. The delay is the interval plus 60, so -1 gives a refresh after 59 seconds. The browser is then sent to the timeout page about a minute after loading, even though the session is still alive. Users lose their place for no reason. The page should write the refresh only when the session really can expire, and leave everything else on the page as it is.

Right now the page always writes the opening of a meta refresh tag. The CONTENT value is `session.getMaxInactiveInterval() + 60`, then comes ";url=", then whatever the Struts `RewriteTag` resolves for the "timeout" forward. The attribute and tag close in the same write that also emits the Content-Type meta. For a normal interval such as 1800 this gives 1860, which is fine. The servlet API uses a negative interval to mean "never expires", though. Nothing checks the sign, so -1 becomes 59 and the page sends the user to the timeout page about a minute after loading.

The fix I want is to skip the whole refresh tag when the interval is negative. Clamping the number or picking a large default would not work, because any delay still ends in a forced trip to the timeout page, and that is wrong for a session that never ends. So I wrap everything from the opening meta text through the rewrite tag and the closing `' />` in a check on `getMaxInactiveInterval() >= 0`. Zero stays inside the check, so a zero interval still gets a refresh of 60. To do this I split the write that currently joins the closing quote to the Content-Type meta. The closing part moves inside the check, and the Content-Type meta is written unconditionally afterwards. That way the charset declaration and the title that follows come out as before.

The tag handling inside the check keeps its order. The tag is pushed onto `_jspx_stax` before `doStartTag`. On `SKIP_PAGE` the early return leaves the tag on the stack for the finally block to release. Otherwise it is popped and released. When the check is false, the rewrite tag is never created or pushed, so nothing is left on the stack for the finally block to release. The same pattern appears in the sibling pages with this header (posDisplay, ram-drive, and others), and each needs the same check, so I apply it to them too. Their comments that mention -1 giving 59 should now say that no refresh is written.

A test should cover two cases. With a session interval of -1, the output should have no `http-equiv="refresh"` meta but should still have the Content-Type meta and the title. With 1800, the output should have CONTENT='1860;url=…' pointing at the timeout forward, closed properly and followed by the Content-Type meta on its own line.